Widgets and platform services post their callback messages, such as animation step and end events, completion calls and notification callbacks, to the main handler through KonyMain._getHandler(), an underscore-prefixed accessor that reads as internal. We want every caller to go through the ordinary public handler accessor instead. That gives the codebase one consistent entry point for posting to the main thread and lets the underscore-prefixed accessor be retired or kept internal without breaking widgets.

In this class, the animation listeners build a Message with a Bundle whose "key0" entry is LuaWidget.this and hand it to KonyMain._getHandler().sendMessage. A completion path also sends a bundle with "hideProgress" and "keepVKBOpen" set to true. The same call pattern shows up in FlexContainer, SmsManager2 and LocalNotificationManager. I plan to switch each call site to KonyMain.getHandler() and leave the message construction alone: same what codes, same bundle keys, same sendMessage call. Keeping the old accessor and wrapping it would leave two names for one thing, and I would rather have a single public path. This only works if getHandler() returns the same main-thread Handler that _getHandler() does. I still need to check that in KonyMain, in particular whether one of them creates the handler lazily or can return null before the activity exists. If they differ, posting during early startup could change behaviour.

Beyond the files I have open, I need to search the project for any remaining _getHandler() callers. Only after that can I decide whether the old accessor gets removed or just narrowed. A test should confirm that an animation's end and step callbacks still reach the handler carrying the widget under "key0". It should also confirm that the completion message with hideProgress and keepVKBOpen is still delivered and processed on the main thread.